When the daily feed cannot be fetched, the loading dialog and the pull-to-refresh spinner stay up forever. When a page cannot be parsed, nothing is shown and the same broken page is retried every time. Also, the "permissions noticed" flag is saved before the user answers the request. Failures should be reported and the UI should recover.

In the Novate callback of the fetch method, onError and onCancel only clear fetchlock. swipeRefreshLayout keeps refreshing and loaddialog stays open. So when a request fails, for example on a TLS failure, the screen is stuck. I'll make both paths stop the refresh and dismiss loaddialog when showdlg is set, the same cleanup the success path already does. The success path's catch block is empty, so parse errors are silent and pageindex never moves. I'll log the exception under Tag, show R.string.error_emerge as a toast, and increment pageindex so the next load skips the bad page instead of looping on it.

In the permission check, isPermsNoticed is committed right after requestPermissions, before the user has answered. I'll drop that write there. Where the flag should be recorded instead, and whether onRequestPermissionsResult warns on denial, still needs a look. Tests should check that the loading dialog closes when every https request fails, and that denying all requested permissions shows the storage-permission warning toast.